The personality question screen hands only the logger field to the page-view tracking modifier, but the tracking call expects the whole logger state. The screen should pass the full `LoggerState` so that page-view tracking for the flick personality question works and builds again.

At the moment the screen reads `AppScaffold.localLoggerState` into a `State`. It casts the value to `LoggerState` and then takes its `.logger` field before passing it to `PageTracking.trackPageView`. The other arguments are the system-inset-padded modifier and an `AnalyticsEvent` for `GTMPageName.FlickPersonalityQuestion`. My change assumes `trackPageView` now takes the `LoggerState` itself, probably so it can reach more than the bare logger. So the fix is to drop the field access and pass the cast state value directly. The modifier chain and the event stay as they are.

Unwrapping inside the screen and adding an overload would keep two paths, so I prefer passing the full state. Other call sites of `trackPageView` probably need the same adjustment and still need a look. A test should check that this screen's page view is logged once with the `FlickPersonalityQuestion` page name.